The activity and its sibling screens route null and lateinit checks through a project-local `checks.NullChecks` helper. The wanted state is one shared null-check path across the codebase that behaves the same on uninitialized-property and null-expression failures, so there is less helper code to keep in step.

In PublisherActivity, `getBinding()` reads `binding`. If it is null, it calls `NullChecks.throwUninitializedPropertyAccessException("bi")` followed by `throw null`. `onCreate` passes the result of the layout inflation for `R.layout.activity_publisher` to `NullChecks.checkNotNullExpressionValue` together with a descriptive string. Other files reach similar helpers by different names, such as `throwUninitialized`, `requireNotNull` and `requireExpressionNotNull`, and at least one imports from a different package, `app.checks`. That makes the checks inconsistent. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue` there. Both keep the same argument shapes, and the trailing `throw null` stays so the compiler still sees the branch end.

The same swap applies in WriterActivity, the banner holder and its pre-draw listener, and WriterBooksFragment. There, `requireNotNull` becomes `checkNotNull` and `requireExpressionNotNull` becomes `checkNotNullExpressionValue`. I still need to check whether anything else references `NullChecks` before the helper can go. A test should pin down that calling `getBinding()` before `onCreate` still throws.